The data-binding base classes, including MapChartBinding, extend a superclass with the unclear name q_2 in androidx.databinding. Readers cannot tell what these bindings inherit. The shared base should carry its proper, descriptive name, ViewDataBinding, everywhere it is referenced, so the binding hierarchy reads clearly and stays consistent.

MapChartBinding imports androidx.databinding.q_2 and extends it. Its fields are views passed in by the constructor, plus the nested toolbar and mapSelector bindings. The same opaque superclass name runs through many other binding classes, such as AbstractTextBinding, ViewPagerBinding, RecyclerViewBinding and AuthFormBinding. It also appears as the observer parameter type of the J override in AppUtils. The name says nothing about the class's role, which is the common base for generated view bindings.

I am renaming the type itself, not adding an alias or a wrapper subclass. A second name for the same class would leave two spellings in the code. In this file only the import and the extends clause change. The fields and the constructor stay as they are. The class also has to be renamed in androidx.databinding. Every other reference to q_2 needs to move in the same change, and I still need to check for any I have missed.

A build of the project is the real check that no stale reference remains. I probably need nothing beyond that, since behaviour does not change.